DialogHelper does not compile: a merge left conflict markers in it, between the product/publish dialogs on one side and the shop-certification date and validity pickers on the other. Both sets of dialogs are needed, so the file must keep both and build again.

DialogHelper still contains the raw conflict markers from merging the HEAD and uc sides. One side adds the product/publish helpers: showInputDialog, the combo and introduce dialogs, and the IntroduceEditCallback interface. The other side adds the shop-certification date picker and validity picker with ValidityPickListener, which the uc side's comment says ui/tool/MsSetActivity also uses. Nothing compiles while the markers are there. The two sides don't overlap in meaning, so I keep both rather than picking one.

The one subtle point is the closing brace. Each side's interface ends at the same "}" below the uc marker, so git folded them into one shared brace. After dropping the markers I have to close IntroduceEditCallback myself, with its own brace and a blank line, before the shopcertification section starts. Otherwise the validity picker ends up nested inside that interface, or the braces don't balance. To check, the class should compile, and callers of both dialog families should still resolve, including MsSetActivity.